The proxy reservation code carries small bits of clutter. One loop adds up a count of known proxies, and that total is then never used. Wait times are held as boxed integers for no reason. Sets are copied into throwaway locals just to add one element. None of this changes behaviour, but it makes the reservation and release logic harder to read and review. I want it tidied without changing how proxies are reserved, warned or freed.

At the end of the method that loads the known proxies, a loop runs over `knownProxies.keySet()` and adds up each group's size into `unique`. Nothing reads that value afterwards, so the loop is dead work and I can drop it. In the reservation retry loop, `minutes` is an `Integer` holding the result of `RandomUtils.nextInt(0, WAIT_FOR_NEW_PROXY_UPPER_BOUND_MINUTES + 1)`. That method already gives back an int, so I make the variable a primitive and avoid pointless boxing. The wait range and the interrupt-driven wake-up stay as they are.

In the warning path and the release path, the code locks on `warningProxies.get(proxyGroup)` or `freeProxies.get(proxyGroup)` and then fetches that same set again into a local `syncSet`. I call `add` directly on the looked-up set inside the same synchronized block. The lock object and the set being changed are still the same instance, so the locking is unchanged, and the release path still interrupts a waiting thread afterwards. The same sort of cleanup runs in the neighbouring HTTP and node classes. Existing tests of reserve, warn and release should still pass. The cases worth checking are that a released proxy is back in the free set and that a warned proxy shows up in the warning set.